Several callers of the temp-file helper, including the inspiration media post-processor, pass the privacy option as a type nested inside TempFileManager. That reference probably no longer resolves, so these classes do not build. Every caller should compile again and still ask for private temp files, with the same prefixes, suffixes and file handling as today, so that cropped images and resized videos stay private.

In InspirationMediaPostProcessor, resize() creates an "FB_VIDEO_" ".mp4" target, and the image crop path creates an "FB_IMG_crop_" ".jpg" file. Both call tempFileManager.createTempFile with TempFileManager.Privacy.REQUIRE_PRIVATE. The privacy type seems to be available under the standalone name TempFileManager$Privacy, so the nested-style reference probably does not resolve. The name is unusual and I am not sure why it has that form, but it is the name other code in the project will need to use. I will import com.facebook.common.tempfile.TempFileManager$Privacy and pass TempFileManager$Privacy.REQUIRE_PRIVATE. I keep the existing TempFileManager import because the manager type is still used. I will not change any prefix, suffix or privacy value. I also will not change the code that chooses the crop rect or the rule that leaves the output file undeleted.

The same change has to be made at every other createTempFile call site: the two CropablePhotoViewController classes and the Runnable one, CameraView, ServerStyleTransferUtil, ProfileVideoCreationController, MediaStoryAttachmentBuilder, and any others a search for "TempFileManager.Privacy" finds. Using one spelling everywhere avoids a mix. The main check is that each of these classes compiles. Beyond that, a test should confirm that each call still passes REQUIRE_PRIVATE.